The logging helper `unnamed.LogUtil2` has an unclear name that says nothing about what it is. Call sites across the app, including `AddContactViewModel`'s favourite-contact callbacks, should use a clearly named app logging utility. Readers should be able to tell at a glance what they are calling, and logging behaviour should not change.

Right now every log call in the project goes through `unnamed.LogUtil2`. In `AddContactViewModel` that means the three callbacks of the add-to-collection request: `onSuccess`, `onFailed` (which logs the code and accid) and `onException`. The class itself is fine. The problem is only its name: the "2" suffix hints at some older variant that nobody can point to. I'm renaming it to `AppLogUtil` and moving every caller over in the same change. I'm not keeping `LogUtil2` as a deprecated alias, because two names for one logger is exactly the confusion I want to end.

This is a mechanical rename. Each call keeps its level (`d`, `i`, `e`, `object`), its arguments and its message text. Java and Kotlin files both need the import and the call sites changed. Some Java files don't import it at the top of the files I've opened, so they may import it further down or sit in the same package; I need to check each one. If any caller is missed, the build fails, which makes a clean compile the main test. Beyond that, logging output should look the same as before.